The requisition list adapter is hard to read. Its bind method and its click handler use one-letter locals for the view holder, cursor, requisition and fragment. In the click handler, `f.listener` and the adapter's own `listener` sit side by side and are easy to confuse. One comment also says the old and new positions are "passed to e.", which means nothing. I want the names in these two places to say what each value is, and that comment to name the real call. Card colours, group headers, button states, selection and click actions must all behave exactly as they do now.

In `onBindViewHolder`, the holder comes in as `h` and is cast to `vh`. The cursor is `c`, and the row is wrapped in a `Requisition` called `r`. Every later step reads through these names: the red/orange/blue date colouring against `redWarningDays` and `orangeWarningDays`, the `moveToPrevious` group-header comparison for `sortField`, the button enablement rules and the tagging of each clickable view. The click handler in the holder repeats the pattern, with `r` for the tagged requisition and `f` for the listener cast to `MaterialRequisitionsFragment`. The code is correct, but a reader has to keep decoding the letters. That matters most where `f.listener` (the fragment's selection callbacks) and the adapter's `listener` both appear in the same block.

There is no bug to fix, only readability. The only thing that is actually wrong is the comment before `previousSelectedPosition`, which ends "passed to e." The two calls that follow are `notifyItemChanged(previousSelectedPosition)` and `notifyItemChanged(selectedPosition)`, so the comment should name `notifyItemChanged`.

I considered leaving the short names and adding comments, but that only adds noise. Extracting helpers such as a `bindGroupHeader` or a per-button handler would also help, but it changes structure and makes equivalence harder to confirm. A straight rename keeps the review trivial: `holder`, `cursor`, `viewHolder`, `requisition` and `fragment`. These match the types and the names the Android callbacks conventionally use. While touching the edit case, I also drop the redundant parentheses around the fragment cast so it matches the other cases.

The main risk is shadowing. Renaming the bind parameter to `cursor` may shadow a field of that name in `BaseCursorAdapter`. That is harmless here, because the method should use the row cursor it is handed, but I want to confirm no line meant the field. A local `requisition` or `fragment` inside the holder's `onClick` could likewise hide a holder or adapter field of the same name, so that still needs a look. The holder's own fields are accessed as `viewHolder.requiredDate`, `viewHolder.raisedBy` and so on. They stay qualified and do not clash with the `requisition.requiredDate` and `raisedBy` locals. Each `case` block declares its locals inside braces, so reusing `requisition` and `fragment` across cases is legal, just as reusing `r` and `f` was.

Nothing outside this class has to change. All the renamed identifiers are parameters or locals, and the override signature keeps the same types, so callers and `BaseCursorAdapter` are unaffected. Every field read stays the same: `selectedId`, `selectedPosition`, `highlightSelection`, `sortField`, the fragment's `hasTwoPanes`, `selectedRequisitionId`, `deletedRequisitionId`, `stateView`, `host` and `companyId`. So do the literal arguments, such as `showDialog(-7, 1, ...)`, `showDialog(-7, -1, ...)` and `submit(35, ...)`.

Because behaviour must be identical, tests should pin down what the names touch. The date colour should be red when `now > requiredDate - redWarningDays`, orange only in the orange window, and blue otherwise. Group headers should show on the first row and hide when the previous row matches on status, on `raisedBy` ignoring case, or on a possibly null required date. Delete should be enabled only for status 0 and not while submitting. Edit needs `isOpen()` and no submission in progress, chase needs status 10, 15 or 20, and submit needs `updated` and no submission in progress. A card click should notify both the previous and the new selected positions, and every clickable view should carry the bound requisition as its tag.